Several order-detail screens refer to their list adapter and to a small float holder through short, unclear names such as `g3.h.a.e.a` (with methods `a` and `d`) and `g3.c.a` (with a field `Q`). Nobody can tell from reading them what these types are or what the calls do, which makes the screens hard to maintain. This screen, the debt-forward order detail, should use clearly named, documented types and methods instead. It must behave exactly as before: the payment-status labels still show, the header still collapses and expands, and the refund request carries the same reward value.

This activity builds a horizontal RecyclerView for the payment-status labels. It holds the adapter in a field typed `g3.h.a.e.a`, registers `IconTextLabelAdapter` for `IconAndTextLabel` through a method called `a`, and later passes the label list in through `d(labels)` inside `bindOrderData`. `toggleHeader` creates a `g3.c.a`, puts the `oscillogram_height` dimension into its field `Q`, and reads `Q` from inside an anonymous `AnimatorUpdateListener`. None of these names says what the object is. The Javadoc even has to explain `result.Q` by example. That is the real problem: the behaviour is fine, but the code cannot be read.

The adapter is clearly a multi-type RecyclerView adapter. `a` registers a class with a delegate, and `d` sets the item list. I'll type the field as `MultiTypeAdapter` from `recycler.adapter` and call `register` and `setItems`. That reads as what it is, and it matches the sibling activities that get the same treatment (`ClientSortDetailActivity`, the food and gross-profit detail screens). For the height holder I'll use `kotlin.jvm.internal.Ref.FloatRef` and its `element` field, which is the standard captured-variable box. A plain final local float would also work here, because the value is assigned once before the listener is built. Still, I'd rather keep the same holder shape as the other screens so the change stays mechanical and consistent. I'll update the Javadoc to say `element` rather than `Q`, keeping the example that 200px at fraction 0.25 gives 50px.

The comparison logic must stay exactly as it is. A header whose height is at or above the truncated full height, `(int) result.element`, animates 1 to 0. Anything shorter, including a partly open header, animates 0 to 1 from zero. Each update still sets the height to `(int) (result.element * value)`. Because only the holder changes, the truncation and the `>=` bound keep their current meaning. The `isAnimating` guard at the top stays untouched.

In the refund request, `req.pidReward = -mValueAdded` becomes `(float) -mValueAdded`. I should check the declared types of `pidReward` and `mValueAdded`. If `mValueAdded` is already a float, the cast is a no-op. If it is wider, the cast is what makes the assignment compile, and it states the narrowing openly. Either way, the value sent stays the negated added value.

Other places need a look too. The new import has to resolve, and every other screen that still uses `g3.h.a.e.a` or `g3.c.a` should move over in the same pass so both forms don't live side by side. One case needs attention: `GrossProfitSalesOrderDetailActivity` still calls `goodsAdapter.b(headerView)` to attach a header. I need to confirm `MultiTypeAdapter` really exposes that method before that file builds. The `d3.f` maps there move to `androidx.collection` types along the same lines.

For testing, I'd open this detail screen and check that the label strip shows the same icon-and-text labels after `bindOrderData`. I'd tap the header toggle from fully open, from closed, and from mid-animation, and check that it collapses only when its height is at least the truncated dimension and otherwise expands from zero. A request-building check should confirm that `pidReward` equals the negation of `mValueAdded` as a float.